Cycling units do not always change state when their rules say they should. A random roll succeeds, or a state timer runs past its threshold, or the unit enters height zone 2, or a variant-1 unit collides while in state 5. Yet the unit can stay in its old state while the timer is cleared anyway. The cycle then drifts and some transitions seem to never happen. Each of these triggers should move the unit into its target state on the same update that fires it, so the behaviour is predictable. The same should hold for the other combat unit variants.

In CyclingUnit, every transition goes through setActionIfReady. This covers the per-tick random entries in updateAi, the height-zone-2 override and timed exits in update2, and the variant-1 collision exit from state 5 in setHandler. From the name, that call probably applies the new action only when some readiness condition holds and quietly does nothing otherwise. I still need to look at its body in CombatAi to confirm. If it does drop requests, the random branches are the worst case. They set timer to 0 right after the call whether or not the state changed. So a successful 0.15 or 0.1 roll can reset the timer and leave the unit where it was. The timed exits (at 6000 or 5000) would just keep asking every tick until the call happens to be accepted. That makes the real dwell time depend on something other than the threshold.

The fix I want is to call setAction directly wherever a rule decides to transition. The rule's own conditions (stateIndex, heightZone, the random roll, timer against its threshold) already act as the gate. A second readiness check only adds hidden lag. I could keep setActionIfReady and move the timer reset inside a success check, but that fixes the reset and leaves the delay in place. CounterUnit, TimedUnit and PhasedUnit make the same call and need the same replacement so all variants behave alike. I should also check whether anything else still depends on setActionIfReady.

A test should check several things. A variant-0 unit in state 3 whose timer reaches 6000 is in state 1 after that update. A variant-0 unit outside state 2 with heightZone 2 moves to state 2 at once, taking priority over the timer. A variant-1 unit in state 5 that collides is in state 0 before super.setHandler runs.